The clamped-scroll mode of StateUpdater (kind 1) does not work with what its callers hand it. The shared running-total holder they pass in is Kotlin's plain float reference holder, not an AnimatedValue, so the cast fails at runtime and the animated scroll never runs. Kind 1 should read and update that holder directly, keeping the existing clamping, scrolling and cancel behaviour unchanged.

Right now, in the kind 1 branch of invoke, obj4 is cast to AnimatedValue and its value field is read and bumped. The holder that reaches this callback is a Kotlin Ref.FloatRef shared with the surrounding animation code, so that cast throws before any scrolling happens. I could wrap the FloatRef in an AnimatedValue at the call site. But then the callback would update a copy, and the caller would never see the new total. So I will cast to Ref.FloatRef and use its element field. The arithmetic stays the same. The value is clamped so it does not pass the target f, the delta is clamped minus element, and animationRun.cancel() is called when the consumer takes less than the delta or clamping hits. The full delta is still added to element either way. I also type the local unit as Object rather than UnitResult, since invoke returns Object and nothing needs the narrower type.

The places that build a StateUpdater with kind 1 need a look, to confirm they pass a FloatRef in the slot that becomes obj4. Any other code that still assumes AnimatedValue there should move too. A test should run kind 1 with a FloatRef in the case the code comment gives: target 100, animation at 120, accumulated 80. It should check that 20 is scrolled, the run is cancelled, and element ends at 100.